Our handler for "data:" URLs gets two common forms wrong. A media type with parameters before the base64 marker, such as "text/plain;charset=x;base64", is not recognised as base64, so the encoded text comes back undecoded. Plain (non-base64) data is returned literally, so escapes like "%20" or "%0A" appear as three characters instead of the byte they stand for. Data URLs produced by browsers and other tools use both forms, so resources embedded this way currently load with the wrong content.

Right now the connect logic splits the URL's file part at the comma into contentType and data. It then looks for the first ';' in contentType and compares only the rest of the string with "base64". With "text/plain;charset=x;base64" that rest is "charset=x;base64", so the check fails and the payload falls through to the plain branch. The plain branch turns data into ISO-8859-1 bytes and wraps them in a FastByteArrayInputStream, with no handling of "%XX" escapes. The comment above the check even says the charset form is not treated as base64, which is the behaviour I want to drop.

The base64 marker is always the last parameter, so I switch the search to lastIndexOf and compare what follows the final ';'. A bare "text/plain;base64" still works, because the first and last ';' are the same. For plain data I add a small private helper that gets the ISO-8859-1 bytes and decodes escapes in place, writing into the same array and trimming with Arrays.copyOf, which means one new import. I avoid URLDecoder: it turns '+' into a space, which is wrong for data URLs, and it needs a charset where I want raw bytes. A '%' is decoded only when two more bytes follow and both are hex digits, judged with Character.digit. Otherwise the '%' is copied as is, so a stray or trailing percent does not throw. Characters above 0x7F become negative bytes, which Character.digit rejects, so they are never taken as hex.

Tests should cover the charset-plus-base64 form decoding correctly and "%41%0a" giving 'A' and a newline. Mixed-case hex needs a case, and so do "%" at the end, "%4" and "%zz", which should pass through unchanged.